The video page starts playback through a chain of cryptic calls like `c_2.a("").a(200L, ...)` and `d.i`. Nobody can tell what those do. Rewrite it with the standard, readable RxJava API so the delayed autoplay is clear to maintain. Timing and threading must not change.

In VideoFragment, playback currently starts from a chain built on `c_2`, imported from `d`. It calls `.a(200L, TimeUnit.MILLISECONDS)`, then `.b(d.q.a_2.c())`, then `.a(d.k.b.a_2.a())`, and subscribes with a `d.i<String>`. The comment above it says the video starts 200 ms after the page becomes visible, only onCompleted does anything, and errors are ignored. I am reading these opaque calls as just/delay/subscribeOn/observeOn/subscribe. The other files being converted use the same shapes for the same calls, but that mapping is my inference, so I need to confirm it, especially that `d.q.a_2.c()` is the io scheduler.

I am rewriting this one call site rather than wrapping the old names. It becomes `Observable.just("")`, then `delay(200L, TimeUnit.MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, subscribed with an `rx.Subscriber<String>`. The import changes from `d.c_2` to `rx.Observable`. The subscriber's method bodies stay as they are, so onError stays empty and onCompleted still triggers playback on the main thread. A test should check that playback does not start before the 200 ms delay has passed and that it runs on the main thread.